The JUnit test classes in the mod's test tree, such as RedCommandTest, start with long lists of single-class imports from Minecraft, Forge, JUnit, the JDK and our own packages. These lists churn whenever a test starts or stops using a class, and they bury the test body. I want every test class to use one compact, package-level import style, so the headers stay short and stable and small test edits stop producing import noise.

RedCommandTest currently imports each type it touches individually: File and Files, BeforeAll and Test, a run of Minecraft classes (Minecraft, ICommandSender, Entity, EntityLiving, EntityMinecartFurnace, EntityPlayerMP, MinecraftServer, ITextComponent, World), Forge classes (MinecraftForge, LivingSpawnEvent, Loader, Event, Side) and our own RedMain, EntityMinecartFurnaceFix and Main. The static import of the JUnit Assertions is already on-demand. The same pattern repeats across the other test classes, so the work is a sweep through the test sources, not a single-file edit.

I am collapsing each group to one on-demand import per package: java.io, java.nio.file, org.junit.jupiter.api, each net.minecraft and net.minecraftforge package in use, and sandro.RedstonePlusPlus, its PoweredMinecartFix subpackage and sandro._Core. I am not going the other way, widening to fewer, broader imports, because Java's on-demand imports do not reach into subpackages. Each subpackage such as net.minecraft.entity.item or fml.common.eventhandler still needs its own line. I am leaving the existing static imports as they are.

The main risk is ambiguity. Two on-demand imports that both expose a simple name the test uses will fail to compile, and so will a clash with java.lang. Examples to check are Event, Main, World and Side across the Minecraft, Forge and sandro packages. I still need to compile the whole test tree and confirm each used name resolves to the same class as before. If a clash appears, I will add a single-type import for that name only, since those take priority over on-demand imports. No test behaviour should change, so the existing suites should pass unchanged.